On the Christmas sale purchase screen, the pack price fields are filled from a background thread, which can crash or fail to update the views. Also, tapping Buy before a pack type is chosen leaves the loading indicator stuck. Both should behave properly.

In showSubscribePackInfo, setPackInfo runs inside async(Dispatchers.IO), yet its job is to fill the price fields, which are views. Touching views off the main thread is probably what causes the crashes or missing prices. The countdown and saved-value text wait on job.await(), so that ordering should stay. I am keeping the async/await shape and switching the dispatcher to Dispatchers.Main rather than restructuring. If setPackInfo does any slow work, it now blocks the main thread, so that needs a look. I am also updating the comment to say main thread.

In the buy path, `skuType.get() ?: return` bails out when no type has been set. Only setFocusPackSelect sets it. That early return skips loadingController.hide(), so the spinner stays up. I will hide the loader before returning. A test should check that prices populate without a thread exception, and that Buy with no selected pack leaves the loader hidden and never calls purchase.